The constructor parameters of ClaimOfferRequest are named urlResId and apiVersion. The values are really resource IDs for a server path and an API path, so the names mislead anyone building the request. Rename them so the names describe what callers must pass.

ClaimOfferRequest is a thin subclass. It takes a context, two Int resource values, a secured flag and a response class, and hands all of them in order to RequestBase. The names urlResId and apiVersion suggest a full URL resource and a numeric version. RequestBase probably treats them as a server-path resource and an API-path resource, so the current names invite passing something wrong. I'll rename them to serverPathResId and apiPathResId and forward them in the same order. Nothing changes in types, arity or what reaches the superclass.

Since only this file changes, RequestBase's own parameter names still need a look to confirm they use the same meaning. Call sites pass these arguments by position. A caller using named arguments would break, though, so I should search for urlResId= or apiVersion= at call sites. No behaviour changes, so an existing request-construction test that checks the resolved path is enough to pin this down.